When the startup marker file can't be created, for example because something already occupies its path, the startup screen crashes instead of carrying on. Startup should continue normally and simply retry next launch. The marker check and the asset copies should also stop leaving streams open.

The marker writer opens `fop` inside a try block and then calls `fop.close()` unconditionally in a second try block. If opening fails, `fop` is still null, so that close throws a NullPointerException, which the `IOException` catch does not handle, and startup dies. I'll guard the close with a null check rather than restructuring the method. Skipping the marker is already harmless: the existing comment says a missing marker just means the copy runs again on the next launch. The existence check calls `openFileInput("sr_ggz")` and throws the stream away. I'll close it right there, and widen the catch from `FileNotFoundException` to `IOException` because the close can also throw. A marker I can't read then counts as absent. The three copy blocks close `bufferedOut` but never `paramInputStream`, so each input should be closed after its output is flushed.

A test should make the marker path a directory, so that writing the marker fails, and assert that startup still goes on to the next screen. Based on the other startup tests, that probably means `Start.run()` returns two screens.